The widget code spells the same string identifiers out as separate literals in many classes. These are the swap favourite extra, the swapped-trains preference key, the stored widget items key, the main-click favourite extra, the data-fetched and fetch-start broadcast actions, and the favourites flags. The background fetch worker, the older fetch service, the list provider, the config screen, the model fetcher and the widget provider each repeat them. If one copy drifts by a single character, senders and receivers stop matching without any error. Every place should refer to one shared definition, and behaviour should stay exactly as it is.

The worker reads the "SWAP_FAVOURITE_ID" input and the "WIDGET_SWAP" JSON list, with "[]" as the default. It then broadcasts "fr.bramero.rera.widget.DATA_FETCHED" or "fr.bramero.rera.widget.DATA_FETCH_START" with the widget id, and adds the swap id again to the DATA_FETCHED broadcast when one is present. WidgetMain already reads the swap extra through its own SWAP_FAVOURITE_ID name, so a constant exists there. The worker and RemoteFetchService still use their own literals. If the two spellings ever differ, the provider never sees a swap or a refresh and nothing reports it.

I want WidgetMain to own the widget-wide identifiers: SWAP_FAVOURITE_ID, SWAP_KEY, WIDGET_ITEMS_KEY, MAIN_CLICK_FAVOURITE_ID, DATA_FETCHED and DATA_FETCH_START. The worker already has HAS_WIDGET_FAVOURITES and HAS_APP_FAVOURITES as its own names, and the service also uses a HAS_WIDGET_FAVOURITES name. So WidgetMain should read those two flags through RemoteFetchWorker, not keep its own literals. I could move everything into a new constants class, but WidgetMain is already the hub every piece calls for getSharedPreferencesForWidget, and it already has SWAP_FAVOURITE_ID. Keeping the names there is the smaller step.

Each constant must carry exactly the value of the literal it replaces. Stored preferences from earlier installs are read under "WIDGET_SWAP" and "WIDGET_ITEMS_KEYS", so a different spelling would quietly drop saved data. The same applies to the action strings, which probably appear in the manifest's receiver filters. I still need to check those filters and any other use of the literals, including in WidgetMain itself. All of the code that uses these strings has to change together: RemoteFetchService, ListProvider's read of the items and its fill-in intents, WidgetConfig's two removals of the swap key, and FetchWidgetModel's write of the items. A good test asserts each constant against its expected literal. A further test sends a DATA_FETCHED broadcast carrying the swap extra and HAS_WIDGET_FAVOURITES, and checks that the provider still takes the list path.